When a page in the web view starts a download of a local file (a "file://" URL outside the bundled assets), the content URI handed to the viewing app has a doubled slash before the path. The viewer should get a URI whose path matches the file exactly.

In onDownloadStart, a "file:///android_asset/" URL has its 22-character prefix replaced with App.internalFileContentProviderUri. Any other "file://" URL has only its first six characters, "file:/", dropped. The comment says this keeps the path with its leading slash. But "file://" is seven characters, so a URL like "file:///data/.../x.pdf" leaves "//data/.../x.pdf", and the content URI gets an extra slash. The provider probably then fails to resolve the file, or resolves the wrong path, so the intent built by setDataAndType points at nothing useful.

The fix is to drop all seven characters of "file://" so exactly one leading slash is left, and to correct the comment to match. The asset branch is checked first and already strips its whole prefix, so it stays as it is. A test should fire a download for an absolute "file://" path and check the exact data string of the started intent. That string should be the provider URI followed by a single-slash path.